The Telemetry JSON adapter is written against reader, writer and token types with unclear names (beY, bgi, bgh, bge) whose methods, such as MediaSessionCompatQueueItem or r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, say nothing about what they do. Reading or changing how Telemetry is serialized is guesswork. I want the adapter expressed directly in Gson's standard streaming API, so each step reads as what it is: begin object, write value, peek, skip, and so on. Serialized output and parsing behaviour must stay exactly the same. The sibling adapters should follow the same pattern.

Today TelemetryTypeAdapter extends beY and works through bgi for writing and bgh for reading, with bge for tokens. From how the calls are used, the mapping is clear enough. On the writer, IconCompatParcelizer() emits a null, write() opens an object, RemoteActionCompatParcelizer(String) writes a string value, and MediaBrowserCompatCustomActionResultReceiver() closes the object. On the reader, MediaSessionCompatResultReceiverWrapper() peeks at the next token and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() skips a value. RemoteActionCompatParcelizer() opens an object and MediaDescriptionCompat() checks for more entries. MediaSessionCompatQueueItem() reads a string, MediaBrowserCompatItemReceiver() reads a boolean, and MediaSessionCompatToken() consumes a null. MediaBrowserCompatCustomActionResultReceiver() closes the object. The read entry point itself is named IconCompatParcelizer.

These are exactly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken operations. So I am moving to those types outright rather than adding friendlier names to the existing wrappers: a second layer of aliases would just be more code to keep in sync. The class extends TypeAdapter, write takes a JsonWriter, and the read method becomes read(JsonReader). Both now declare IOException, because Gson's streaming methods throw it. TypeAdapterFactory2 and the beE gson field stay as they are; their names are still unclear, but that is outside this cleanup.

The helpers are part of the same knot. FieldNameWriter.writeName and FieldIdReader.read are renamed to writeFieldId and readFieldIndex so that the calls say what they do. That means FieldNameWriter and FieldIdReader themselves have to change, and so does every adapter calling them. IdentificationResponseTypeAdapter, BiometricLicenseTypeAdapter and DataValueTypeAdapter move the same way in the same pass. I still need to check whether anything else calls the old helper names or refers to beY, bgi or bgh before those can go.

Behaviour must not move. A null value on write emits a JSON null and never opens an object. A top-level null on read is consumed with skipValue and returns null, not an empty Telemetry. Fields are written under ids 88, 253 and 55, and read under 191, 354 and 373. These sets differ, and I keep them exactly as they are, since the helpers map ids to names independently in each direction. The reference check `(Object) messageObj != messageObj.eventId` stays, so each field is always written. A boolean token in a field becomes the string "true" or "false", and anything else goes through nextString. Unknown ids are skipped with their value. A null field value falls through the switch to nextNull, while every other path continues past it, and I update the comment to name nextNull.

Edge cases worth watching: a field present with a JSON null must leave the field unset and still consume the token, or the next hasNext/nextName pairing breaks. A numeric token for a string field still goes through nextString, which Gson accepts for numbers. And endObject must balance beginObject on both sides.

A test should write a Telemetry with all three fields set and check the emitted object against the names FieldNameWriter gives for 88, 253 and 55. Writing null should give a bare null. For reading, it should feed an object keyed by the names for 191, 354 and 373, and check that each field lands in the right place. It should also cover a boolean value turning into "true", a JSON null leaving the field untouched without desynchronizing the reader, an unknown key being skipped, and a top-level null returning null with the reader advanced past it.